The activities and RecyclerView adapters cast the results of findViewById to RadioButton, RecyclerView, TextView, Toolbar and LinearLayout, although the compiler can infer the type. These casts clutter the code and trigger lint "redundant cast" warnings. Remove them throughout, with no change in behaviour.

In DieselActivity, rvView and rd are assigned through explicit casts such as (RecyclerView) findViewById(R.id.rvDiesel) and (RadioButton) findViewById(R.id.cbword). The same pattern appears in GasolineActivity, DResolveActivity, and the ViewHolder constructors of RCKondisiAdapter and RCPenangananAdapter. In current AndroidX/support libraries, findViewById is a generic method that returns the type the caller asks for. The target field or local variable therefore fixes the type, and the cast adds nothing.

The plan is to delete the casts and leave the assignments and the calls around them as they are. This only compiles if the project builds against API 26 or later, or the support equivalent, where the generic signature exists, so I still need to check compileSdk. The runtime type check moves from an explicit cast to an implicit one at the assignment, so a mismatched id would still fail. A compile plus a quick launch of each screen is enough to verify the change. No new tests are needed.